The album fragment's fail-safe reset is just a suspend function. Unlike the fragment's other background jobs, it cannot be handed to the fragment as a block to launch. It should be launchable the same way, with the shared-element start as its callback, so every coroutine entry point is consistent.

Today failsafeResetCoroutine takes the fragment and a callback, waits, and then runs the callback inside a try that swallows any Exception. The fragment can only call it from inside a suspend context. The sibling jobs (UpdateFolderCoroutine, ReloadFolderCoroutine, CoverSetupCoroutine, DeferredTaskCoroutine, PhotoCountCoroutine and the share and vault ones) are becoming classes that implement suspend (CoroutineScope) -> Unit, so the fragment can pass them straight to launch. The fail-safe needs the same shape.

I'm adding a small class that holds the fragment and a Function0 callback. Its invoke delegates to the existing function and wraps the call to callback.invoke(). That keeps the delay and the exception swallowing in one place rather than copying them. I'm not adding a Continuation-taking constructor here, because nothing suggests the fragment builds this one that way. That still needs a check at the launch site. A test should confirm that launching the block runs the callback once after the delay, and that an exception thrown by the callback does not escape.